The KDC host tracker and the KDC send task each keep their debug message text in a static array with the unclear name `deoString`. It gives no hint of what the array holds, so reading the debug calls is harder than it should be. The field should have a descriptive name in both classes, and behaviour should not change.

In KdcHostTracker a static final String array, `deoString`, is filled in the static initializer with three `decode("")` results. addFailedHost, removeFailedHost and clearFailedHosts index into it (elements 2, 1 and 0) to build KDC debug output through `KdcComm.getDebug().out`. KdcSendTask has a field with the same name holding seven entries. Some of those entries serve as debug prefixes, and elements 0 and 1 are passed to `sendVia` as what looks like the protocol choice. The name says nothing about any of this. I'll call the field `messages` in both classes so they stay consistent.

This is purely a rename. I keep the array contents, the order of the `decode` calls and every index exactly as they are, so each call site gets the same string it gets today. I won't try to turn the entries into named constants, because I don't want to read or change the decoded values. The field is private in each class, so I expect no outside references, but I'll still grep for `deoString` across the project to be sure. The existing tests should pass unchanged, and no new test is needed beyond confirming the code compiles and the debug output stays the same.